Several Robolectric job tests each carry their own copy of the same photo-attach sequence: write a small PNG to the cache, answer the picture picker with it, tap 完成 on the crop screen, and feed each result back to the caller. Each also carries its own `returnTo` helper. The copies should be shared, so that a fix or adjustment to this flow happens once and every test runs the same steps.

In this quote test, after tapping fl_add I take the next MatisseActivity and answer its pending system request with a file URI for a 40×30 PNG that I write into the cache dir. I pass the picker's result back to the quote screen through a private `returnTo`, then tap 完成 on the next CropImageViewActivity and return its result the same way. The purchase-pub and certificate tests contain the same sequence, and each has its own identical `returnTo`. The MsWebView scan test repeats the picker half inline. The only differences are the file name and the bitmap.

Screens is already the shared helper class, so I am adding `photo(name, bitmap)`, `pick(caller, file)`, `crop(caller)` and a public `returnTo` there. `photo` takes a ready Bitmap, which lets the scan test pass its QR pixels. `photo` wraps IOException as an AssertionError so callers are not forced to declare checked exceptions. The shared `returnTo` also idles the main looper after delivering the result, which the local copies did not do. Whatever the caller posts in onActivityResult therefore runs before the next step. The test should still end with the 报价成功~ toast and the quote screen finishing. The now-unused local imports need a look too.